The news list view holders use local variable names that break Java naming conventions. Examples are `_width`, `_height` and `image_url`, where Java expects camelCase with no leading underscore. Some holders also contain noise such as a redundant `* 1`. The naming should be made consistent and conventional so lint stays quiet and the holders read alike. Sizing and image loading must not change.

In the three-image holder, the constructor computes `_width` as the screen width minus three paddings, divided by three. It takes `_height` as three quarters of that width and sets it on each of the three image layout params. The bind method reads `image_url` from `getPicPaths()`. If the string is not empty, it splits on commas and fills at most as many views as `images` has. I'm renaming these to `width`, `height` and `imageUrl`. It is a pure rename, so the arithmetic, the empty check and the split loop stay exactly as they are.

The sibling holders need the same treatment. The small-image and video-thumb holders have the same `_width`/`_height` pair. The large-image and small-image holders have `image_url`. The large-image and video holders divide by `* 1 / 2`, which I'm reducing to `/ 2`. For integers, `x * 1 / 2` equals `x / 2`, so heights don't change. In the two video holders the local only forwards `getPicPaths()`, so I'll inline it. No behaviour should move, and any existing layout or binding tests should pass untouched. Other holders probably share the pattern and still need a look.